Searches run from the calendar's search screen are never remembered, so the recent-searches list stays empty and the general settings' option to clear it has nothing to clear. Each submitted search should be saved as a recent search so it can be suggested again and cleared later.

Right now `handleIntent` in `SearchActivity` takes the `SearchManager.QUERY` extra from an `ACTION_SEARCH` intent and passes it directly to `search`. Nothing records it. The general settings already have a row that clears recent searches, and it probably goes through the suggestions provider behind `SearchSuggestionProvider.getSearchAuthority`. That list never fills. I'll keep the query text in a local, save it with `SearchRecentSuggestions`, using that same authority and `DATABASE_MODE_QUERIES` with a null second line, and then call `search`. Saving through the framework class means the writes land in the store the clear action empties, so I don't need a separate store. The provider's mode probably has to match and still needs a check. Only the `ACTION_SEARCH` branch saves, so other intents stay the same.

`saveRecentQuery` writes on its own thread, which means the test can't query right after the search. In the existing test, after the results list checks, I'll poll the `suggestions` path under that authority for the "dentist" query. It should sleep 10 ms between tries, up to 200 tries, and then assert exactly one row. The item-click check that follows stays as it is.